This playlist manager no longer builds against the shared Playlist class. Playlist now exposes author and description, not creator and annotation. Its file store now loads, reads, saves and reports pending or running state under new names, and a timestamp replaces lastModified. The manager still uses the old names in three places: the cancel-on-destroy check, copying metadata into the expander, and loading and saving playlist files. It needs to follow the current API so the project compiles. Loading, staleness checking, saving and cancellation should behave as they did before.

The manager currently talks to Playlist.PlaylistFileStore through open, read, write, lastModified, isLoading and isSaving. It copies creator and annotation from the original playlist into expandTask. Playlist now declares load, readPlaylist, save, timestamp, isPending and isRunning, and its fields are author and description. None of the old names resolve. The sibling PlaylistManager classes are moving to the same names, so I'm renaming the call sites to match rather than adding compatibility aliases to Playlist. Aliases would leave two vocabularies for one concept.

Most of the mapping is one to one. open becomes load and read becomes readPlaylist. write becomes save, and lastModified becomes timestamp in the file-age calculation. The age logic itself stays unchanged: a maxAgeInMillisecs of zero or less skips the check, and otherwise the file must be non-negative in age and no older than the limit. creator maps to author. annotation maps to description, which is the only place where the field's meaning could shift, so I want to confirm description carries what annotation used to. The onDestroy condition needs the most thought. The old check was isLoading or isSaving, and the new check is isPending or isRunning. With FileState being PENDING, RUNNING, FINISHED, FAILED, CANCELLED, "pending or running" covers any task that hasn't finished. The status != SAVING guard still keeps an in-flight save from being cancelled. The expandTask branch of onDestroy presumably needs a look too, since PlaylistExpander also exposes isPending and isRunning now.

Because the store methods currently throw UnsupportedOperationException, a meaningful test has to wait for the real implementation. Once it exists, a test should confirm three things. First, a freshly written file loads as FRESH within the max age and goes stale beyond it. Second, destroying the service while a load is pending or running sets the store to CANCELLED, but leaves it alone while status is SAVING. Third, the expanded playlist receives author, info, description and image from the original.